The GameData arrays carry misleading names. `offsets` actually holds round state, such as the phase, the chamber, the shots fired and a ready flag. `tileMaps` holds font glyph data, width tables and sound ids, and `spriteDefs` holds the sine table. Tests and code that read these fields are hard to follow. The fields should get names that match what they hold, and every user should be updated.

Right now HostPauseTest checks that play is frozen by asserting GameData.offsets[0] equals UNIT after a pause. It also waits for offsets[0] == SPIN and offsets[3] == UNIT after Resume. RoundTest, PauseMenuTest, SoundTest and Phone read the same slots the same way. The name "offsets" says nothing about these values. Slot 0 is probably the round phase, slot 1 the chamber, slot 2 the pulls so far and slot 3 a screen-ready flag. I am renaming offsets to registers, tileMaps to tables and spriteDefs to shortTables. This is a rename only: the indices and values stay the same, so the test logic does not change.

The edge case is a leftover reference. Any file still using the old name stops compiling, so the build finds missed spots and nothing breaks silently. Besides the tests, BitmapFont, TextWrapper and Geometry need updating, and I still have to look for other readers of these fields. No new test is needed. The existing pause, round and sound tests should pass unchanged under the new names, which shows the behaviour is intact.